The data-binding classes set view visibility with bare integers such as 0, 4 and 8, which readers have to decode from comments. The passenger form's details-group visibility should read as the Android View constants, matching the other bindings, with no change in behaviour.

In PassengerFormBinding5, detailsGroupVisibility is computed only when a bit in the 0x416L mask is dirty. A collapsed form gives GONE, and an expanded one takes editableVisibility, so expanded but not editable still ends up GONE. Outside the mask the value falls back to a literal 0. That 0 is never applied, because setVisibility on detailsGroup is guarded by the same mask check. The literal is just an unexplained VISIBLE sitting next to a named GONE in the same expression.

I'm replacing the fallback with View.VISIBLE. It has the same value, so nothing the view sees changes. The same expression spells GONE as android.view.View.GONE, so I need to check whether View is imported here. If it isn't, the import has to be added, or I use the fully qualified name to match. The same cleanup is going through the other bindings. Any test should pin the three cases: collapsed gives GONE, expanded and not editable gives GONE, and expanded and editable gives VISIBLE.